Two tests in the program training test class open the editor for a new program the same way. Each turns off the setup guide, starts the main activity on the training selection screen, taps the programmed-training card, waits for the program list, taps add and waits for the editor. The steps are written out twice, and the copies have already drifted: only one idles the main looper after tapping add. Both tests should reach the editor the same way, so a change to that navigation path is made once and cannot leave the tests disagreeing.

Today the first test sets the stride length, then turns off the setup guide and builds `MainActivity` with a `pending_fragment` extra naming `SelectTrainingFragment`. It idles the looper, clicks `card_img_prog`, waits for `ProgramsListFragment`, clicks `add_button`, idles again and waits for `EditorFrament`. `backAfterTypingANewProgramsNameAsksToSaveIt` repeats nearly all of this. The one difference is that it skips the `ShadowLooper.idleMainLooper()` call between the add click and the wait for the editor. `waitFor` probably drives the looper itself, so the test likely still passes, but the gap is the kind of drift that grows when a path is copied by hand.

I'll move the sequence into one private helper in the test class that returns the activity sitting in the new-program editor. I'll keep the fuller variant, with the idle after the add click, so both tests get the same settling. The helper turns off the setup guide itself because every route to the editor needs that. It leaves out the stride length, since only the first test depends on it. The first test already sets the stride before turning off the guide, so calling the helper after `setUserAverageStrideLength(0.5f)` keeps its order of setup. I also considered a JUnit `@Before` method, but the first test has to wait for preferences to load and set the stride before the activity is built, and other tests in the class probably don't want the editor open at all. A helper that each test calls is the better fit.

The comment before the card click in the first test describes the navigation and then the two sections. The navigation part moves to the helper's doc comment, and the test keeps only the line about a 100 m section followed by a 5 min one, right before its `addSection` calls. The rest of each test is unchanged: adding sections, naming the program, and the back-press check. The helper declares `throws InterruptedException` because `waitFor` needs it, and both tests already declare `throws Exception`.

No production behaviour changes, so the tests are what hold this in place. After the refactor, both tests should pass unchanged, and the second test should now reach the editor the same way as the first. I'll watch that the extra idle doesn't disturb the second test's focus-dependent steps on the name field. The same kind of duplication appears in the ghost list setup elsewhere, where a similar helper fits. Any whitespace-only comment reflowing in the editor activity is unrelated to this test cleanup.